When saving an outlet's working hours fails, the editor gives no visible sign. The user changes a time slot, presses "Save changes", the server refuses the save, and the editor looks exactly as it did before. There is no error message and no simple way to try again. The error message and retry that are kept for a failed save should appear inside the working-hours editor. Pressing that message should send the save again and clear the message once the retry goes through. Without this, users think their hours were saved when they were not.

The working-hours editor draws a Save button, which runs the save action through ActionLambda and is enabled only while canSave is true. Below it sits the copy-to-weekdays sheet. Reading the new comment, WorkingHoursFlowCollector probably keeps a ShowToast's message and its retry action in errorMessage as a pair when the save fails. The editor never reads that pair in the code as it stands, so a refused PUT leaves nothing on screen.

I want to show the error the same way the outlet details screen already does: a TextButton whose label is the message. Pressing it clears the error and dispatches the kept retry action. ResetAndInvoke, called with the errorMessage state, the onEvent callback and the retry cast to OutletAction, looks like the existing helper for exactly this. Reusing it keeps the two screens consistent and avoids a separate retry path. A snackbar or a dialog would need new plumbing, while errorMessage is already the state this flow fills in. The button goes right after Save, so the error sits next to the action that failed.

The button has to guard against incomplete state. errorMessage can be null, and a pair may lack a message or a retry. I show the button only when both parts of the pair are non-null. When the user presses it, the reset has to happen so the message disappears, and the retry itself may fail again and bring the message back. That is fine, because the collector writes the pair again.

For the test, the local server needs a way to refuse only PUT requests. I add a failingSave flag next to failing and failingList, return 500 for PUT while it is set, and reset it in finally. The test wires up the real content, opens Downtown and then Sunday, adds a time slot, and types 09:30. With failingSave set it presses Save changes and waits for "Internal Server Error" to appear.

Then the test clears failingSave and presses the message. It should show that exactly two PUT requests reached the server and that the message is gone, which means the retry really resent the save and the error state was reset.